The exercise entry tests depend on the application's current day being set, but nothing in the test class sets it. In the app, MainActivity sets it before any add screen opens. The tests should start from the same state so they do not rely on whatever an earlier test left behind.

The add-menu intent in ExerciseEntryTest is probably built from FenrovoApplication.getCurDay(), the same way the new biometric test builds its intent with putExtra("day", FenrovoApplication.getCurDay()). In the running app, MainActivity sets the current day first. The tests skip MainActivity and start the entry activity directly, so the day may be null or left over from another test. That makes any test that reads the day, or puts it into the intent, depend on run order.

I'm adding a @Before method that calls FenrovoApplication.setCurDay(Day.today()), with a comment saying it mirrors MainActivity. This matches the setup in the new BiometricEntryTest. I'm putting it in the test, not adding a default inside the application class, so production behaviour stays as it is. The imports for Day and org.junit.Before come with it. After the change, each test should start with the current day set to today, and entries should be saved against that day.